Every caller that sends something to the server has to build its own JSON body and wrap it in a try/catch for JSONException. Each one handles that failure differently: some throw IllegalArgumentException, one reports a deferred-data failure, and the event fallback fires a failure event. Callers for deferred data, attribute setting and incrementing, tags and event fallback should just say what to send. Any failure in building or posting the request should reach the caller's callback in one consistent way. The userId and installationId should still be attached to every request as before.

Right now `send(path, body, callback)` takes a caller-built JSONObject. On the executor thread it calls `body.put("userId", ...)` and `put("installationId", ...)` and posts the result, so it mutates the object the caller handed over. Every request in the client wraps a single value: "referrer" for `/deferred`, "attributes" for `/attributes` and `/attributes/increment`, "tags" for `/tags`, and "events" for the fallback manager's `/events`. Because `JSONObject.put` declares the checked JSONException, each caller builds its one-key object inside a try/catch. The catches disagree. The attribute and tag paths rethrow as IllegalArgumentException on the caller's thread, `fetchDeferredData` forwards to `deferredDataHandler.onFailure`, and the fallback manager catches any Exception and calls `onEvent(FailEventFallbackReq)`.

Every request is a single key plus the two ids, so I'll let `send` take the key and value and build the whole body itself, inside the try block that already exists in `run()`. A JSONException from building the body then lands in the same catch that routes post failures to `callback.onFailure`. Callers drop their try/catch, the error path becomes uniform, and `send` stops mutating an object it doesn't own. The other option is to keep the JSONObject parameter and move each caller's put into a helper. That keeps the mutation and still leaves callers dealing with a checked exception, so I'm not taking it.

The values themselves must be built without checked exceptions. `new JSONObject(attributes)` from a Map already doesn't throw. For tags, `new org.json.JSONArray(tags)` uses the Object-array constructor, which throws JSONException. I'll use `new JSONArray(Arrays.asList(tags))`, which goes through the Collection constructor. That only works if `tags` is an array, which it probably is since the old code passed it to the array constructor. If it were already a collection, `Arrays.asList` would wrap it as one element, so I need to confirm the parameter type. This adds imports for JSONArray and Arrays.

There is one behavioral shift. The attribute and tag methods used to be able to throw IllegalArgumentException synchronously, and now a serialization failure arrives asynchronously through the callback. That is the outcome I want, but anything relying on the synchronous throw would notice. For the fallback manager, a failure now goes to `InstallationCallback.onFailure` instead of `onEvent(FailEventFallbackReq)`. I still need to check that this callback raises the same failure status and clears `inFlight`, or the fallback queue could stall. A null value, such as a null install referrer, makes `put` drop the key. That matches what the old code did with the same call, so the request shape for deferred data is unchanged.

The callers to update are `fetchDeferredData`, the increment path, the static attribute setter that takes `client`, `addTags`, and the fallback manager's send. I should search the project for any other `send(` callers with the old signature, since the compiler will flag them anyway. The attribute callers still build `new JSONObject(attributes)` on the caller's thread. That part is unchanged and outside this refactor.

Tests should pin down that the posted body contains exactly the given key and value plus "userId" and "installationId" for each endpoint. Tags should serialize as a JSON array of strings, not a nested array. A null referrer should produce a body without "referrer". A failure during body construction or posting should reach `onFailure` and never throw from the calling method. The event fallback should still report failure and be able to retry after an error.